Several schema checkers work out their subject class through a cached reflective lookup by string name, turning a missing class into NoClassDefFoundError. This is boilerplate, escapes compile-time checking, and a renamed class only fails at runtime. I want each getSubjectClass to refer to its type directly.

Today getSubjectClass in this checker keeps a static typeClass field. On first call it fills the field through a helper classForName, which calls Class.forName on "com.ibm.xml.ecm.schema.Type" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats across many checkers, each with its own copy of the helper and its own cache. It looks like the older idiom for getting a Class where class literals were not used. It adds a static field, an unsynchronized lazy init and a string that the compiler cannot check. Returning Type.class gives the same Class object with none of that, and the JVM caches it.

I will remove typeClass and classForName here and do the same in the sibling checkers. First I need to confirm nothing else reads those static fields or calls the helper. Type must also resolve in this file, so I may need an import. A test should pin down that getSubjectClass still returns the Type class.